The cursor's getRubricValue only accepts a second item held in one specific value type. Other kinds of value, such as the general values a memory-filled looper keeps for each record, should work too. The cursor should return their text just the same.

Right now getRubricValue copies secondRubric into a local typed as a_2, a class from core.types with an unclear name. If it is not null, it returns rubric.getString(). getString is the only thing the method asks of that value, and WDObjet already provides it, so the same call still compiles once the local is a WDObjet. Pinning the local to a_2 ties the cursor to one concrete type and to an import used for nothing else. So I am widening the local to WDObjet and dropping the a_2 import, instead of casting or adding a separate path for other value types. The looper work nearby keeps record values as plain WDObjet, which is probably why the wider type is needed.

The field's declared type still needs a look, since this only loosens the local. The null branch keeps its current behaviour. A test should check that getRubricValue returns the string of a second item given as a general WDObjet, for example a WDChaine. It should also confirm that the null case behaves as before.